During a selective store finance first run, an item that is tracked by batch number can only be counted as one overall figure. Clerks need to enter a quantity for each batch separately, and submitting should record both the item's total and the per-batch breakdown. Typed quantities must also survive moving focus between fields, so nothing entered is silently lost. Without this, batch-managed stock cannot be reconciled batch by batch. The test fixtures should include such a task, and the existing task-list expectations should be updated to account for it.

Today the first-run flow goes from the task list into `StoreFinanceSelective_FirstRunActivity`. Pressing `start_first_run` leads to `StoreFinanceSelective_FirstRunItemActivity`, which probably takes one quantity per item. The finance tests cover listing, sorting, the first run, the second run and submission. None of them cover an item whose stock is split across batches, and the backend fixture has no such task. The need is a per-batch counting screen, `StoreFinanceSelective_FirstRunBatchNoActivity`. For a batch-managed item, `start_first_run` should lead there instead of to the single-quantity screen.

I am building a separate activity rather than bolting a batch mode onto the item activity. The batch screen is a list: one row per batch, each with its own quantity field, and a final row carrying `submit`. That shape differs enough from a single-figure form that branching inside the existing activity would tangle both. The first-run activity has to decide which screen to open based on whether the item is batch-tracked. That routing, and how the fake server serves a batch-managed task, still need a careful look.

The edge case that matters most is focus. In a RecyclerView, text typed into an EditText lives only in the view until something copies it into the model. If the value is copied on focus change, or if rebinding resets the field, moving from one quantity to another can wipe what was just typed. The adapter has to write each field's number back into its batch model and rebind it from there. The test mimics a clerk: focus a field, type, move to the next field, then return focus to the first one before submitting. Submission should send the sum across batches as the item's quantity, along with a `batches` array. It should probably include only batches that actually have a count. In the test the third row is the submit row, not a batch.

Adding a fixture task, F1004, changes the list test. The to-do tab now holds three rows instead of two. The default order still puts F1002 first, but sorting by plan date now puts F1004 first instead of F1001. The done tab is unaffected and still shows only F1003. I will update those two expectations rather than pick fixture dates that dodge them, because the new task really is part of the to-do list.

The new test, `firstRunCountsPerBatch`, should take F1004 and open the first run, expecting one item. It should start the run and follow into the batch activity, then wait for three rows. It enters 9 and 20 into the first two quantity fields, refocuses the first field, and presses submit. After the activity finishes, it asserts that the server recorded a count with quantity 29 and exactly two batches. That pins down summation, per-batch submission and the focus behaviour in one pass.